When a playlist starts from a restored position, such as a deep link or a pick of an item in the middle of the list, playback begins at the first item instead of the chosen one. The chosen window index must survive until the playlist's items are resolved.

MediaItemPlaylistMediaSource is a LazyMediaSource that wraps dynamicConcatenatingMediaSource and adds a MediaItemResolverMediaSource for each item. It does not override getInitialTimeline, so before preparation the player has no per-item timeline to work with. The comment I am adding records the behaviour gap: ExoPlayer 2.19 masks an unprepared source with a single placeholder window, while 2.10 held a seek until the real timeline arrived. With only one window, a seek to index N has nowhere to land. It is probably clamped or dropped, and playback starts at item 0.

The fix is to delegate getInitialTimeline to the concatenating source, which should give one placeholder window per child. I prefer that to building a timeline by hand or deferring the seek in our own code, because the concatenating source already knows its children. I still need to check that its initial timeline really does list every child, even before the lazy resolvers are loaded, and that items added later update it. A test should prepare a multi-item playlist, seek to a middle index before preparation, and assert that the current window index stays there once the timelines resolve.